Several private helpers in StandardProjMonitorService use throwaway local and parameter names that say nothing about what they hold: wtpr, s, enum1, str, obj0 and obj1. This makes the monitoring code harder to read and review, especially in the state check over deliverable holders and in the deadline propagation loop. I want these names replaced with descriptive ones, so each variable says what it carries. Behavior must not change at all: same signatures by type, same logic, same results. No callers outside the class should need any edit.

The class has a handful of private helpers whose locals and parameters have names that describe nothing. queueWorkComplete takes a WTPrincipalReference called wtpr and passes it into the argument array for the propagation queue. checkState loops over the holders of a deliverable and keeps each holder's execution state in a variable called s. The inherited-deadline code walks the contained nodes of a WfContainer through an Enumeration called enum1. The helper that builds a short identifier from an object's OID keeps the OID string in str. The two-argument equals overload and same both take obj0 and obj1. All of this is a readability problem, not a bug.

I give each one a name that says what it holds. The reference becomes principalRef, the holder state becomes holderState, the enumeration becomes nodes, and the OID string becomes oid. For the two comparison helpers I use first and second. These helpers are symmetric null-aware comparisons, so positional names are honest. Anything more specific would suggest a meaning the methods do not have.

I only rename, and I do not restructure. same and the equals overload look alike: equals returns second == null when first is null and otherwise calls first.equals(second), while same does the same thing with two ifs and three returns. Folding one into the other, or switching to a library null-safe equals, is tempting. But that goes past renaming, and the comment on equals already spells out how the two relate. The checkState condition also stays exactly as it is. A holder that is neither CANCELLED nor in desiredState still causes null to be returned. If every holder is cancelled, or there are no holders, desiredState is returned. I keep the enum1 loop's locking of each ProjectNode and its deadline logic as they are too.

The one rename that needs care is in queueWorkComplete. Its comment says the parameter types ObjectIdentifier, WTPrincipalReference and Vector must stay in this class, probably because the queue looks up the target method by those types through the Class[] passed in. Only the parameter name changes here. Its type and position stay the same, and the Class[] and the Object[] order are untouched, so whatever reflective dispatch depends on them keeps working. The comment about access enforcement and its finally block stays as it is.

All of these members are private, and every renamed identifier is a local or a parameter. Nothing outside the class can refer to them. I only need to make sure each new name does not shadow a field or clash with another local in the same scope. oid and nodes are the ones worth checking against nearby code. No other file needs to change.

Tests should show that behavior is unchanged. checkState should return desiredState when all holders are cancelled or when there are none, and return null when any holder that is not cancelled is in a different state. same and equals should return true for two nulls, false for null against a non-null value, and defer to equals otherwise. The OID helper should still return the part after the last dot, or the class name when the object is not Persistable. Beyond that, a clean compile and the existing suite are the main evidence.